The purchase-cards screen no longer compiles. SharedPref now exposes the access token and user id as properties, but the screen still calls getter methods for them. Both the in-app list request and the SKU reward request must build again and send the same token and user id as before.

getPayData passes SharedPref.getInstance(this).getAccesToken() to getInAppList. AddCardApi passes getAccesToken() and getUserId() to getSkuReward, together with the productId. SharedPref is probably now declared with Kotlin properties named accesToken and userId. If so, calling them with method syntax from Kotlin fails to resolve. The fix is to read the properties directly. I could add getter shims to SharedPref instead, but the other call sites are moving to property access, so one style across the project is cleaner.

The values sent to the API do not change. Only the way they are read changes, so the ordering of the arguments and the base URL stay as they are. The other activities need the same edit, including the getTotalCard and getLoginResult call sites. getUserTotalEarning still looks like a method, so I should check whether it stays one. The build is the main test. A small check that both requests still carry the stored token and user id would also confirm the behaviour is unchanged.